The calendar sub-component endpoint is typed against an old holder type that exposes its entity as a plain field. Every consumer of the endpoint should use one response type for it, so the Retrofit call, the decoding and the widget updates all agree.

Right now `CalendarApi.getSubComponent()` returns `Call<CalendarWeightHolder>`. That type is threaded through several places: `FocusCardViewProvider`, `FocusCardViewViewModel` (which passes `CalendarWeightHolder.serializer()` to `executor.runByRemote`), `SubComponentUpdate`, and the two widget update callbacks. The callbacks read `.entity` directly. I could keep the holder and convert at one boundary. But the Retrofit call type, the serializer handed to the executor and the `RemoteWrapResponse` generic all have to match. So I switch the interface's return type to `vg.CalendarWeightResponse` and move every consumer with it. The callbacks then read the payload through `getData()`, and the widgets reference the nested `CalendarWeightEntity` through the new type.

The existing null handling stays as it is. A null wrapper or null response still skips both the cache write and the bind. The `WEIGHT_DATA_CACHE` entry still stores only the entity, so previously cached strings probably still decode, as long as the entity's fields are unchanged. A test should decode a sample sub-component response through the new serializer and check that `getData()` yields the entity. It should also round-trip that entity through the cache encoding.